The handlers in DemonProtocol are hard to read. Several of them call message getters such as getPARAM, getLocalUID and getName and then throw the results away, which suggests values are used when they are not. The local variables holding user IDs and answers have cryptic names like uuid, ruuid, luuid and anw. "uuid" is especially misleading, since these are plain integer UIDs from getUID, not universally unique identifiers. I want the handlers tidied so each one reads honestly, with clear names and no dead calls. Logging and forwarding should not change.

Each handler in DemonProtocol does the same thing. It casts the incoming Message to its concrete type, such as CommandMessage, RaskMessage, SupdMessage, MaskMessage, JaskMessage, JansMessage, RansMessage or MansMessage. It pulls a few fields into locals, prints a "DEMON:" log line or two, and in most cases passes the original message on through l.sendControl. The locals only feed the println calls. Nothing else reads them.

Three of these handlers have a getter call as a bare statement whose return value is discarded: cmd.getPARAM() in the command handler, raskMsg.getLocalUID() in handleRASK, and supMsg.getName() in the SUPD handler. They look like leftovers from when the value was logged or used. Today they only make a reader wonder what they are for. Removing them only changes behaviour if a getter does more than return a field, for example decoding lazily or mutating a cursor. I need to check those three accessors in their message classes before I delete the calls. I expect them to be simple accessors, but I should not assume it. If they are, the calls are dead and can go.

The other issue is naming. Every handler that reads getUID stores it in a variable called uuid. That suggests a UUID when it is an int user id, so I rename it to uid to match the getter. In the RANS handler, ruuid and luuid become remoteUID and localUID, after getRemoteUID and getLocalUID. The answer values, named anw in the JANS, RANS and MANS handlers, become answer, after getAnswer. I considered shorter forms such as rUid or ans. Naming each local after its getter is the convention the code already hints at, and it is the easiest to check by eye.

These are purely local renames inside method bodies, so nothing outside the class is affected. No signatures change. The string literals in the log lines stay exactly as they are, and only the variable references inside the concatenations change. In the RANS handler I have to be careful to substitute each old name with its matching new one, luuid with localUID and ruuid with remoteUID, so that the values printed in each slot are the same as before. The handlers in between, handleRASK and the others I am not renaming, need no edits beyond the dead-call removal. Every l.sendControl(msg) call stays in place.

The edge case worth thinking about is an overlooked reference. If I miss one occurrence of uuid or anw, the compiler catches it, so a clean build is the first check. The subtler risk is a swap in the RANS println, which compiles fine either way. That is why I rename those two as a matched pair rather than with a blind search-and-replace.

A test should pin down that behaviour is unchanged. For each handler it should feed in a constructed message with distinct SID, AT, UID and answer values. It should capture standard output and assert that the printed lines match what the current code prints, character for character. With a stub in place of l, it should also assert that sendControl is called once with the same message instance. Running this against the code before and after the cleanup shows that only readability has changed.